RxSchedulers.applySchedulers is written against single-letter, unclear types (h0_2, b.d(), a.c()) and does not match the RxJava 2 and RxAndroid types the rest of the module now uses. It should be a plain ObservableTransformer that subscribes on io and delivers results on the main thread. That way callers can compose it with their io.reactivex Observables.

Today applySchedulers returns an h0_2<T, T> lambda that calls subscribeOn(b.d()), unsubscribeOn(b.d()) and observeOn(a.c()). Those names are unclear, and the Javadoc only repeats them, so nobody can tell which schedulers are meant. Other code in the project now imports io.reactivex.Observable, Schedulers and AndroidSchedulers directly. A transformer typed as h0_2 is probably no longer a fit for their compose calls. The intent is the usual Android pattern: do the work on io, tear down on io, and come back on the main thread.

I am keeping the method's shape and its scheduler roles. The return type becomes ObservableTransformer<T, T>. The calls become Schedulers.io() for subscribeOn and unsubscribeOn, and AndroidSchedulers.mainThread() for observeOn. The comment should name those schedulers plainly. Callers that held the old return type still need a look. A test should compose the transformer onto an Observable and check that emissions arrive on the main Looper.